NativeLoginManager3 still uses the old SharedPerformanceManager from the `unnamed` package, while the login utilities and other callers now use the framework version. The login manager should use the same shared-preferences manager so that the stored login values, such as `__ukmc`, stay consistent.

Right now NativeLoginManager3 imports SharedPerformanceManager from `unnamed`. Its private constructor gets `spManager` through `getInstanceOrCreate` on the application context. After a non-child login succeeds, it stores the event's ukmc with `saveString("__ukmc", ...)`. LoginUtils, WhiteListRequest and HmiLogControl are moving to `com.jallevio.client.framework.sp.SharedPerformanceManager`. If this class stays on the old one, it won't compile against the new API, or at best it keeps two managers side by side.

I'll change the import to the framework class and get the manager with `getInstance(context)`, the same way the other callers now do. The write becomes `putEncryptedString`. LoginUtils still reads `uid` with `getEncryptString` and blanks `__ukmc` on logout, so its reads and writes probably need the encrypted form as well. A test should log in successfully as a non-child and check that `__ukmc` can be read back through the framework manager. It should also check that the value is cleared again on logout. Other uses of `spManager` in this file still need a look for old method names.